In the notes chat screen's background tasks, the local variables holding request parameters have misleading names. One is misspelled ("disscusionid"). The thread-closing task calls its thread id "parentId" even though it carries "threadId". Rename them so each name matches the parameter it sends. Readers should not be misled, and behaviour must stay exactly the same.

Two AsyncTasks in NotesChatActivity each build a NameValuePair list and pass it to ServiceHandler.makeServiceCall. The one that loads a discussion stores a "discussion_id" pair built from threadId in a variable named disscusionid. That name is misspelled and reads like a raw id rather than a request parameter. The close-thread task stores a "threadId" pair in a variable named parentId, which suggests a parent relationship that does not exist there. In both cases the variable is used only once, to add the pair to params, so the names are pure noise for readers.

I'll rename them to discussionIdParam and threadIdParam, which say both what they hold and that they are request parameters. I won't touch the key strings "discussion_id" and "threadId", because the server-side contract depends on them. The service call flags and the Config endpoints stay as they are too. The variables are local to doInBackground, so nothing else in the project references them and no other file needs a change. No new test is needed beyond confirming it compiles and that both calls still send the same keys and values.